Rupiah amounts are formatted through more than one helper today. The dashboard's income/expense cards use one, and the recap table uses a separate amount formatter. The two can drift, so the same money value may look different from screen to screen. All rupiah amounts, including income, expense, recap amounts, extra amounts, arrears and totals, should come from one shared formatter so every screen shows money the same way.

Right now IncomeExpenseRow formats summary.income and summary.expense with DashboardFormat.formatRupiah. RecapScreenLambda formats row amounts, extra amounts, arrears and totals with Formatters.formatAmount from app.core. Having two entry points for the same job is the root of the inconsistency. I am settling on IndonesianDates.formatRupiah in app.ui.screens as the single source. Date and currency formatting for Indonesian locale plausibly belong together. That means switching the income and expense calls here and every formatAmount call in the recap lambda, and updating the imports in both files.

The recap code keeps its guards that fall back to an em dash when the extra amount or arrears is null, or when the formatter returns null. Those stay valid as long as formatRupiah can take a long. I should still check whether it ever returns null. I also need to check whether DashboardFormat.formatRupiah or Formatters.formatAmount has remaining callers elsewhere before removing them. A test should pin formatRupiah's exact output for zero, typical and large values, and negatives if arrears can be negative, so the recap and dashboard render identically.